The release line under a featured track's title formats its date through a helper that belongs to the songs tab. It should use the profile UI's date formatter instead. Keep the fixed "Veröffentlicht" text when the release date is blank, and keep the display otherwise unchanged.

In ScreenContentLambda, the track header draws the title and then a small primary-coloured line. That line is built from releaseDate. When StringUtils.isBlank(releaseDate) holds, it shows the literal "Veröffentlicht". Otherwise it calls SongsTab.formatDate. Date formatting is being gathered in ProfileUi, which already owns shared selectable-option rendering that CachedComposeLambda calls. So this call should go through ProfileUi.formatDate and not keep a dependency on SongsTab.

I keep the blank check exactly as it is, so an empty or whitespace-only date still shows the fixed text. Only the non-blank branch changes. I still need to confirm that ProfileUi.formatDate exists and takes a String. I should also check whether it produces the same output as the SongsTab version, and search for other callers of SongsTab.formatDate. A test should pin down two things: a blank date yields "Veröffentlicht", and a sample non-blank date renders the same string through the new formatter.